The WRO contact screen's view model no longer fits the repository APIs it depends on. The property repository now looks properties up by property code and returns an Rx result instead of a Kotlin Result, and the text repository now names its parameters node and textId. The screen must keep showing the same chat and global texts and the FSWRO property's email.

Today WroContactViewModel calls getDomainProperty with domainPropertyId = "FSWRO", unwraps it with getOrNull() and casts it to DomainProperty. It then builds WroContactUiModel from getText and getPlain using section/key arguments. The repositories have been reworked. GetWroUseCase now passes propertyCode and calls blockingGet inside runCatching, so the lookup probably returns an Rx2 single-value type. The view model already runs inside launch, so I suspend on it with kotlinx.coroutines.rx2.await rather than blocking the way the use case does.

On failure, the old code cast a null from getOrNull() to a non-null type, which throws. await() also throws on an error, so a failed lookup still ends the coroutine before the ui model is set. Whether that error should be caught somewhere still needs a look, but I am not changing that behaviour here. The remaining cast is probably redundant, and I keep it.

The text calls change only their argument names. Titles and buttons still come from the "chat" node, cancel still comes from "global", and only the message uses getPlain. A test should stub the property lookup to return a property whose email should land in the model, stub the text keys, and check every field of WroContactUiModel. It should also check that a failed lookup leaves the ui model unset.